The device-height cutoff of 600 that decides whether screens get extra spacing is hard-coded separately in the event category screen and the journal screen. The threshold should be defined once and shared, so the screens stay consistent and tuning it means editing one place.

Right now setUpAdapter in EventCategory compares Tools.getDeviceHeight() against a literal 600 and, when the device is taller, applies 40 top and bottom margins to recyclerEvent. FragmentJournalScreen's deviceSpecificUi repeats the same literal 600 before adjusting the top margin of checkinImageLarge. The two copies mean the same breakpoint, but nothing ties them together, so changing one would quietly diverge from the other.

The project already has a Constants class in the app package, so I'll add DEVICE_HEIGHT there with the value 600 and reference it from both screens, importing Constants in each file. The comparison stays strictly greater-than, so a device reporting exactly 600 still gets no extra margin, and behavior doesn't change. The comment above the check mentions 600; it still reads correctly as long as the constant keeps that value. Other screens may use the same literal and probably deserve a look. A test should pin that 600 gets default layout and 601 gets the margins.